The user-center JavaScript bridge no longer compiles against the SDK core. It still calls names that the core has since renamed: the action handler, the tips helper, the preference store, the numbered full-screen HTML fragment, the dp conversion helper, and the ActivityProvider getters for user, activity and device. The bridge should build again and behave exactly as it does now. It must hand the web page the same user, SDK and game-box data, coupon states and actions. That matters because the user-center page depends on this bridge for everything native.

UserCenterJsInterface is the object the user-center WebView reaches through JavascriptInterface methods. It builds JSON for user(), sdk() and gameBox() and shows a switch-account tip. It also kicks the user out, opens a full-screen service page, routes generic actions, and rewrites coupon states keyed by uid. Each of these leans on core SDK classes. Several of those classes and methods now go by other names, so the file no longer builds. Nothing about the behaviour itself is wrong.

The fix is a rename sweep that keeps meaning intact. ActivityProvider now gives currentUser(), currentActivity() and deviceId() in place of getUser(), getActivity() and the old device getters. Prefs.getString replaces PrefStore.get. DisplayUtils.dp replaces dpToPx. GameBoxTips.show replaces Tips.show. HtmlFullScreenFragment replaces HtmlFullScreenFragment54. ActionRouter.Action with ActionRouter.route replaces ActionHandler.Action with handle. UserCenterDialog is being moved to the same names (currentUser(), addObserver, resourceId), so the two classes should agree. I could add shims under the old names in the core instead. That would leave two spellings for the same thing, and the sibling classes are already moving to the new ones, so I rename at the call sites.

One edge needs a decision. sdk() sends "device" and gameBox() sends "udid", and until now these came from two separate getters, getDevice() and getUdid(). After the rename both read deviceId(). I should check that deviceId() returns what each old getter returned, because the page may treat the two values differently. If they were separate identifiers, one of the keys changes value, and the page should be checked for that. The close-view sizes in sdk() keep the same dp inputs, 64 or 16 for the width and 20 or 48 for the height depending on portrait. Only the helper name changes, and I should confirm it converts the same way dpToPx did.

The coupon path strips the "uid-" prefix with replaceAll, which treats the uid as a regular expression. That is unchanged, and UserCenterDialog does the same thing for its render status. The prefix must use currentUser() in both the put and the strip, or the keys will not round-trip. accountType keeps its default of "4399" and still reads the key "key_login_type", so callers see the same value. The action parse-then-dispatch order stays as it is, and the kickOut code 606 and its toast argument are untouched.

Other changes have to land alongside this one. BindIdCardRunnable needs to call BindIdCardFragment.open in place of NewBindIdCardFragment.show. UserCenterDialog moves to AbsDialog.Options, JsonModel and resourceId. A string resource key used by the network-retry handler changes as well. Other users of the old names will probably need the same sweep, and a full build will show where.

A test should drive the real dialog under Robolectric and fetch the "opeNativeApi" interface from the WebView. It should check that user() reports the logged-in uid and the accountType default, and that sdk() and gameBox() carry the expected device identifier and version fields. It should also cover performAction routing, the switch-account tip, kickOut, and the coupon state round-trip with the uid prefix stripped. The new UserCenterTest is the natural home for these checks.